When the server refuses an e-mail on the profile form, the user is given no reason after pressing "Продолжить". They should see "Неверный адрес почты" on the form, the account's e-mail should stay empty, and a test should cover this.

The profile form in ContentSection (variant 0) reads the busy state for the "profile" job and enables the save button when the first name is not blank. The button saves the first name, last name and e-mail through updateProfile. If the server rejects the e-mail, the job leaves its message in state.error, but the form never draws it, so nothing tells the user why. I plan to render zg1.errorText(state.error, composer) just above the formButton. That way the message sits next to the action that caused it, and I don't have to add new state. The button's enabled rule stays as it is. I also need to update the class comment. I should check whether errorText draws nothing when the error is null.

The test signs in as Иван Петров and opens the profile editor. It replaces "you@example.com" with "ivan-at-example", confirms, and presses "Продолжить". It then waits for "Неверный адрес почты" and reads the server's accounts state to check that the e-mail is still "". That confirms both parts: the message is shown and the refused value is not stored.